The local variables in the web view screen's binding class have names that misdescribe what they hold. One named after a safe-unbox call holds the raw title string. Another named as an "on back" command holds the view model's clickBack command. The boxed progress value carries a long name mixing unbox and int-zero wording. Anyone reading or debugging the bind step is misled about where each value comes from. I want these locals named after the expression they actually read, in the same style as the other screen bindings, with no change in behaviour.

Right now executeBindings in this binding class copies mViewModel into a local and reads several values from it, guarded by dirty-flag masks. The title comes from viewModel.title.get() under the title's mask, and the url from viewModel.url.get() under 0x1c. The progress flag comes from viewModel.progressBarVisible.get() and is then passed through ViewDataBinding.safeUnbox. The back command is read from viewModel.clickBack under 0x18. The values are then applied: onClickCommand on mboundView1 under 0x18, setText on mboundView2 under 0x19, a progress update under 0x1a, and webView.loadUrl under 0x1c.

The trouble is only in the names. The title and url locals are called androidxDatabindingViewDataBindingSafeUnbox..., but neither goes through safeUnbox. They hold whatever get() returns, null included. The Integer read from progressBarVisible has a name that strings together unbox and Int0 wording, though it is simply the boxed field value before unboxing. The command local is called clickBackOnBackCommand, which suggests some onBack mapping when it is just viewModel.clickBack. Anyone tracing why a title shows null, or which value loadUrl receives, has to reread the assignments to learn what each name means.

I'll name each local after the read it captures: viewModelTitleGet, viewModelUrlGet, viewModelProgressBarVisibleGet and viewModelClickBack. The one local that really holds a safeUnbox result, the int androidxDatabindingViewDataBindingSafeUnboxViewModelProgressBarVisible, keeps its name, because that name is accurate. I also considered inlining the reads straight into the adapter calls to drop the locals. I'm not doing that, because the reads and the applications sit under different masks, and the outer 0x1f-style guard decides whether any read happens at all. Folding them together would move get() calls and updateRegistration ordering around. A pure rename leaves every mask, every read and every call exactly where it is.

The edge cases have to come out the same. With no view model, the title and url stay null, the command stays null, and the boxed progress stays null, which safeUnbox turns into 0. The existing comment already describes that for a missing or null progressBarVisible. A dirty flag that touches only the title must still skip loadUrl, and only a new view model or invalidateAll may rebind the back command. Since none of the conditions or initial values change, those behaviours carry over. I just need to make sure every use of each old name is replaced, so nothing still refers to a removed identifier.

The other screen bindings use the same misleading style, and they should follow the same convention so the project reads consistently. In the VIP binding, the three clickXOnBackCommand locals and the safe-unbox-named user info strings need the same treatment. The camera binding has capitalised ViewModel... locals that should start lowercase. The identify binding has drawable and string locals whose names describe more than the ternary they hold. Each of those needs its own check that only names move.

For tests, I want to pin down the observable behaviour rather than the names. Binding a view model with a title and url should set that text on mboundView2 and load that url in the web view. Changing only the title should not call loadUrl again. Clicking mboundView1 should run the view model's clickBack command. A null progressBarVisible should behave as 0. Binding a null view model should leave the title null and load a null url without throwing. If those hold before and after, the rename has done its job.